The home screen that shows nearby stations crashes when it stops while a top or bottom toggle is on but location was never started on this screen, for example when the toggle was switched on elsewhere and only read back on resume. Each location request also leaves the previous location client running. The stop and re-request paths should be crash-free and leave at most one live location client. The bus-line lookup here, and in the other call sites, should reach the bus API over https instead of plain http.

In `onStop` I only check whether `mViewModel.topEnabled` or `mViewModel.bottomEnabled` is true, then call `stopAmap`, `unregisterAmapListener` and `destoryAmap` through `locationHelper!!`. The existing comment admits the assumption: `locationHelper` becomes non-null only after `locationCurrentPosition` runs. A toggle turned on elsewhere and picked up in `onResume` does not run it, so `onStop` can hit a null helper. I'll switch those three calls to safe calls and rewrite the comment to say why the helper may be null. The stop, unregister, destroy order stays.

`locationCurrentPosition` builds a fresh `LocService` on the main looper every time and overwrites `locationHelper` without releasing the old one. The old instance keeps its listener and keeps running, and `onStop` can only reach the newest. I'll call `locationHelper?.destoryAmap()` before building the replacement. Reusing one instance would also work, and that is probably the approach for the planning map's `startLocation`. Here, though, each call may register a listener depending on the permission result, so releasing and rebuilding keeps that flow simple. `CityListFragment` gets the same release-before-create treatment, plus a `stopAmap` in its `onStop`. I'll also make `stationAdapter!!.notifyDataSetChanged()` a safe call. An earlier line already uses `stationAdapter?.submitList`, so the two are consistent.

The line lookup posts to the bus API over http. The same URL is hardcoded in several helpers, and all of them move to https together so no caller stays on the old scheme.

A test should cover three things. First, `onStop` with a toggle on and no prior `locationCurrentPosition` must not throw. Second, two calls to `locationCurrentPosition` must leave exactly one live `LocService`. Third, the request URL should use https.